In the stock details screen, the view-binding step uses names that do not say what they hold. The tab strip over the charts has a generic name, and the method called after binding hides that all it does is attach click handlers. Maintainers want names that make the binding flow readable.

Right now bindViews looks up R.id.b8n into a field called tabLayout. It creates the two action adapters, actionPicker and actionProvider, and sets both to selected mode. Then it calls setupViews. The name tabLayout doesn't say that this is the tab strip for the charts, and setupViews sounds like broad initialisation, though its job here is to wire the click listeners. I'm renaming the field to chartTabLayout and the method to bindClickListeners. I'll also update the comment so it says the adapters are in selected mode before the listeners are wired.

This is a rename only, so the order stays exactly the same: adapters first, then the listener wiring. Every other use of the field and the method in this class has to be renamed to match. I still need to check whether any subclass or reflective access depends on the old names. No behaviour changes. A test should confirm that after bindViews the chart tabs are bound and clicks still reach their handlers.